On the live-stream detail page, the play/pause control over the video is an image with no spoken word. Screen-reader users cannot tell whether tapping it will play or pause. The other image buttons (back, comment, share, description) should each carry a word. The play/pause button's word should always match what tapping it does next: "pause" (暂停) while the stream is playing and "play" (播放) while it is paused.

Right now every place that flips the play/pause state only swaps the background drawable on iv_live_play, either icon_live_play or icon_live_pause. The toggle handler does this in its pause branch and its start branch. The resume path after the activity returns does it. So do the two places that load liveUrl and start playback: one disables mediacontroller_progress for the live stream, and the other does not. Nothing updates the view's content description, so whatever is set initially goes stale as soon as the state changes. I want the description tied to the drawable. Each time I set icon_live_pause, I also set the description to getString(R.string.detail_pause). Each time I set icon_live_play, I set it to R.string.live_play. I'm not adding a helper. Each site is a single extra line next to the existing setBackgroundResource, which keeps the pairing obvious.

The other buttons (back, comment, share, description toggle) should probably get their fixed words in the layout, along with the button type. I'll check that their ids resolve to the word-bearing button class. The test opens a live item, taps the not-on-WiFi panel, and waits for the controls to show and loading to hide. It then asserts every button's word, expecting "暂停" on iv_live_play. Finally it clicks fl_live_play and checks the word becomes "播放", which pins down the pause direction of the toggle.